On the income detail screen, once one list has scrolled to its end, switching to another tab (cash back, points, cash) or pulling to refresh leaves infinite scroll dead. The new list never loads more pages when it reaches the bottom. Every fresh list should page normally again.

Today `reachedEnd` is set only by `onNoMoreData`, and nothing ever clears it. While it is true, reaching the bottom starts no further load. So once any list hits its last page, the flag stays set for the life of the activity. A later tab switch or swipe refresh does start a fresh load with `resetOnLoad` true, but the flag is still set, so its pagination is blocked. The missing part is a reset whenever a new list begins.

I could clear the flag separately in each tab handler and in `onRefresh`. But every fresh start already goes through `loadIncomeData` with `resetOnLoad` true, so clearing it there covers all entry points at once. I also update the field's doc comment to match. Loads that are not resets (bottom-of-list loads) must keep the flag untouched. A test should run a list to its end, switch tabs or refresh, and confirm that scrolling to the bottom loads the next page again.